When a student logs in through LoginActivity1 and the account has not been activated yet, the app opens the activation screen (ActivateActivity1) with the wrong data. That screen expects the login ID together with the user record, plus the username and password. It does not get them, so activation cannot go forward. The activation screen should receive everything it needs.

Right now, in the not-yet-activated branch, LoginActivity1 puts only mUserIdInfoBean under the "bean" extra and starts ActivateActivity1. The activation screen reads "bean" as a LoginUserInfoBean, which carries a loginId and a userInfo, and it also reads the login credentials from extras. So it gets the wrong type, with no login ID and no username or password. The simplest fix is to build a LoginUserInfoBean here, set loginId from mLoginId and userInfo from mUserIdInfoBean, and pass it under the same "bean" key. I also add "username" (mUsername) and "pass" (mPassword). I'm not changing ActivateActivity1 to accept the old bean. Its contract needs the loginId, and the other login entry points launch it too.

LoginActivity2, 3, 4 and LoginRelationActivity need the same fix. The ones that have a school number also send "school_number". LoginActivity1 doesn't, so I should check that ActivateActivity1 handles that extra being missing. I also need to confirm that mLoginId is filled in before this branch runs. A test should launch the activation path and check that the intent's "bean" is a LoginUserInfoBean with the expected loginId and userInfo, and that the username and pass extras match.